Request codes for `startActivityForResult` are written as bare integers across many screens. Login is launched with 9 in the event detail, cart, subscription cart, subscription package products and free registration screens. The add-phone-number flow from event detail uses 28, and magazine search uses 23. Nothing ties each launch to the `onActivityResult` check that must match it, so a typo or a reused number breaks result handling without any error. These codes should be named shared values, so every launch site and every result check refer to the same code by meaning. Behaviour must not change.

In this activity the login screen is launched with the literal 9 from four places: the review like click when the user is logged out, the sticky banner's login and register buttons, and `selectTicket` for a logged-out user. The phone-number prompt opens `EditEmailOrPhoneActivity` with 28, and that launch lives in a separate dialog closure class rather than in this activity. `onActivityResult` then checks for 9 or 28 together with `RESULT_OK`, refreshes the login banner's visibility and calls `viewModel.getProfile()`. The only thing linking the closure's launch to this check is that both say 28, and a comment in the closure even warns that the activity must match it. That implicit contract is the real problem.

The utils constant package already holds shared values; `Analytics` is imported from there elsewhere. I'll add an `I` object to it with `TYPE_REQUEST_LOGIN`, `TYPE_REQUEST_ADD_PHONE_NUMBER` and `TYPE_REQUEST_SEARCH`, and replace the literals at both ends of each contract. I could instead add private constants per activity, but that would not help here. The add-phone launch is in another class, and login's 9 is repeated across many screens, so each constant needs to be visible to every class that uses it. I'm not moving to the Activity Result API. That would change control flow in many places, and the goal is only to name the codes.

The constants must keep exactly the values they replace: login stays 9, add-phone-number stays 28, search stays 23. Otherwise results coming back from `LoginActivity` or `EditEmailOrPhoneActivity` would stop matching. CartFragment's `when` branch can use the constant as a branch label even if it is not a compile-time `const val`, so it need not be declared that way. In FreeRegistrationCompletionActivity I'll leave the OTP code 10 as a literal for now. Its meaning is documented, but it has no constant yet. Existing comments that mention "request code 9" or "23" still read correctly. Other screens may use more literals; I should grep for `startActivityForResult` and `requestCode ==` to catch any launch and check that no longer match.

For tests, it's worth pinning the constant values, so that login is 9, add-phone-number is 28 and search is 23. An instrumented test of this activity should then confirm that a `RESULT_OK` return for either code still refreshes the banner and the profile, while a cancelled result does nothing.